When an order is taken from the server's answer without keeping the local id, as in a forced checkout of a platform order whose delivery was cancelled, it loses its lines whenever the server's answer carries none. The sale's ticket should then be built from the server's order but still include the stored local lines, so the checkout completes properly.

Today toOrderAndItems looks up the local copy with TakeoutOrderDao.findByOrderNo only when keepLocalId is true, and then returns mergeOrderDetail(info, local). With keepLocalId false it skips the local copy and converts info.getProductOrder() through Gson on its own. So when the answer has no lines, the result has none either, and a ticket built from it is incomplete. Judging by the old doc comment, the fallback to local lines lives inside mergeOrderDetail, and that merge also keeps the local id.

I want to always look up the local copy and merge, then, when keepLocalId is false, set the merged order's id back to the server order's id. This reuses the existing merge logic instead of copying the line fallback into a second path. The Gson path stays for orders with no local copy, and a null merge result is passed through unchanged. I am rewording the doc comment to match. A test should force-check out a cancelled order (state -1) after the confirmation, then check that the state ends at 4 and that a ticket exists for the order number.